In the common product list item, the collect/favorite icon always shows a right-arrow instead of reflecting the product's liked state. Each item should show a filled "collected" icon when the product is liked and a plain black collect icon when it is not, so users can see what they have saved.

Right now the binding implementation of the product list item assigns the drawable for itemProductCollectIv unconditionally from R.drawable.ic_arrow_right. The long variable name includes SafeUnboxModelIsLike, which says this value was meant to depend on model.isLike, but the value ignores modelIsLike entirely. So every row shows the arrow no matter whether the product is collected. The fix is to make the assignment a conditional on modelIsLike: ic_collect_success when true, ic_collect_black otherwise, both still loaded through AppCompatResources.getDrawable with the image view's context.

I keep the change inside this generated-style binding block and leave the variable name and the surrounding reads, such as model.price, as they are. I should probably check that the layout expression matches this logic so a regenerated binding gives the same result. I also need to check that modelIsLike is read and safely unboxed before this point, so a null isLike gives the black icon. A test should bind one model with isLike true and one with false and confirm the right drawable for each.